Tapping a category on the duas screen should open the duas list showing only that category's duas, with "40 Rabbanas" as the last tile. DuasActivity has to hand the chosen category to DuasListActivity in the form that activity now accepts, so this flow builds and works again.

On a tile click, DuasActivity works out the category name. Position 14 gets the fixed "40 Rabbanas". Every other position reads itemList2[position].featureName, which probably holds the names as stored in the duas table for positions 0..13. It passes that name through a setCategoryName call on DuasListActivity and then starts that activity with moveNextActivity. DuasListActivity now probably exposes categoryName as a plain mutable Kotlin property rather than a setter function, so the call no longer matches. I'll assign the property directly instead of adding a setter back, since a second way to write the same value adds nothing.

The position 14 branch stays as it is. The assignment still has to happen before the next screen is launched, so the name is already set when DuasListActivity reads it. A Robolectric test should click row 12 on the grid, check that the started intent targets DuasListActivity, and build that activity from the intent. It should then assert four rows, all in the "Protection" category. Clicking a row there should open DuaDetails with "Protection" as the duaCategory extra.